isWalletAvailable always answers true, even on devices with no Solana wallet installed. JavaScript callers then offer wallet actions that cannot work. It should report whether the device actually has an app that can take the Mobile Wallet Adapter association, so the app can hide those actions or explain why they are missing.

Right now isWalletAvailable in CalviVikMWA just resolves the promise with true, and the comment even says it always reports a wallet. The honest answer depends on whether some installed activity handles the association intent. That intent is a VIEW on the solana-wallet scheme. So I'll build an ACTION_VIEW intent with Uri.parse("solana-wallet:") and resolve with whether intent.resolveActivity(reactContext.packageManager) is non-null. This needs an import of android.net.Uri. I check against the real association intent rather than a list of known wallet package names. Package names go stale, while the scheme is the contract every MWA wallet registers. On Android 11 and later, package visibility could hide handlers unless the manifest declares a queries entry for this scheme. That still needs a look.

For the test, Robolectric's shadow package manager lets me register a fake activity with a VIEW/DEFAULT filter on solana-wallet. The test should pin false before a wallet is installed and true after.